PasswordLoginPage no longer builds against the reworked shared page and login APIs. The resources package has moved, the saved-account accessor on LoginSession has been renamed, and the page teardown hook is now onDestroy. The page must follow these changes so the login module compiles and behaves as before.

Today PasswordLoginPage imports ResourceIds from the old resources package. It prefills the account field from LoginSession.getLastAccountName(), and it clears lastAccount in an onRecycle override before calling super. The shared code is moving: ResourceIds now lives under com.elmetia.res, and the base page lifecycle renames recycling to onDestroy. The sibling pages (LoginPage, LoginMethodPage, RegisterPage2) are taking the same renames, so this page has to match. If it doesn't, the @Override on onRecycle no longer compiles, and lastAccount would never be reset on teardown.

I'm doing a straight rename and keeping the behaviour: the same field reset, super still called last, and the prefill still guarded by a null check. I'm not redesigning the teardown. I still need to confirm that LoginSession.getSavedAccount() returns the same stored name the old accessor did. A test should check that a stored account name still prefills the account field, and that after onDestroy a reused page no longer holds the old lastAccount.